In the debug-only label setup of LuckyElementActivity, the layout params are built with bare -2 values and a comment saying that -2 means WRAP_CONTENT. Readers should not have to know Android's magic numbers. The code should state the sizing intent directly, with no change in behaviour.

When DebugConfig.isDebug() is true and mFrameLayout is non-null, the debug block creates a RelativeLayout.LayoutParams with -2 for both width and height. A comment explains that -2 is WRAP_CONTENT. It then aligns the label to the parent's bottom and right and adds a margin to lift it above the banner. The literal is correct, since WRAP_CONTENT is -2. But a reader still has to trust the comment, and the comment can drift from the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT makes the intent explicit and lets me drop the comment. I use the ViewGroup constant because that is where it is defined, and RelativeLayout inherits it.

The value passed is the same, so the alignment rules and margin behave exactly as before. The one thing to confirm is that android.view.ViewGroup is imported in this file, and add the import if it isn't. This is a readability cleanup only, so no new test is needed. A quick debug build should still show the label wrapping its content in the bottom-right corner.